The ranking and playlist cards on the home/discover screen only accept a click handler that returns nothing. The new categories screen and the chart row produce card click handlers that return a value. Those handlers currently have to be wrapped before they can be passed in. Both cards should accept any no-argument callback and behave exactly as before when tapped.

Today RankingCard and PlaylistCard each take onClick as a () -> Unit and hand it straight to Card. A caller whose click callback is typed to return something non-Unit, such as an action that returns a result, has a type mismatch. This probably matters for the new category and chart code that builds these cards. I am widening the parameter type to () -> Any? so that any zero-argument callback fits. Card itself still wants a () -> Unit, so I can't pass the function reference through anymore. Instead I give Card a small lambda that calls onClick() and discards the result.

The alternative is making every caller wrap its lambda. That spreads the same boilerplate everywhere and is easy to forget. The rest of each card stays as it is: the modifier handling (RankingCard's nullable modifier defaulting to Modifier with width 160.dp), the 12.dp rounded shape, and the content calls. Existing callers passing () -> Unit remain compatible, because Unit is a subtype of Any?. Callers in other files still need a look to confirm they compile. A test should check that tapping either card invokes the callback exactly once.